When reading the years or base amounts fails for an annonce, the augmentation controller adds the error and returns early. The comment flags and the end-of-processing flag then keep the values left by the previous annonce, because the instance is reused. Every annonce should start from a clean trace and end state, even on that error path.

In ControleurAugmentationRente.initialise, the loop that clears commentaires for indices 0 to 25 and the reset of fin to false run only after the try block. The catch block wraps the exception in an AnnonceErreur, adds it to the annonce and returns at once. On that path both resets are skipped, so the previous annonce's A–Z flags and fin leak into this one. Any later code that checks fin or builds a trace from commentaires could then act on stale state. The comment on the early return already describes this.

I want the reset to run first, before the try. I prefer that to copying the reset into the catch block, which would leave two copies to keep in step. Resetting first depends on nothing inside the try, so it is a pure reordering. The success path behaves the same. I also rewrite the catch comment to match the new order. A test should process one annonce that sets some flags and fin, then make the year or amount reading fail on the next annonce. It should check that all 26 flags are false and fin is false after initialise.